Our Robolectric Compose UI tests (settings, library and detail screens) swap in a bare Android Application instead of the app's own. That skips the app's normal startup, so tests patch over it by hand, such as initialising user preferences. Tests should run with the real application setup so they match production behaviour.

Right now each of these test classes forces `@Config(application = android.app.Application::class)`, so Robolectric never runs our manifest-declared application's startup. SettingsScreenTest works around this in its `@Before` by calling `UserPreferences.init(rule.activity.application)` before setting `ShadowSettings.setCanDrawOverlays(false)` and composing `SettingsScreen`. That is a per-test copy of startup logic, and it can drift from what the app actually does. Dropping the override lets Robolectric use the application from the manifest, which probably already initialises `UserPreferences`, so the manual call becomes redundant and possibly a double init. I still need to confirm that the app's startup does initialise preferences and does nothing heavy or environment-dependent that would break under Robolectric.

I could instead keep the bare Application and add the init call to every test. But that spreads duplicated setup, which is the problem itself. The same override comes out of LibraryScreenTest and DetailScreensTest, along with the now-unused `Config` import. The tests should still show the settings screen rendering with preferences available and reacting to the overlay permission being denied, without any explicit preference setup.